The goods and order screen classes, such as GoodsLastItemVisibleListener, indent with four spaces, while the project's convention is tabs. Reformatting them to tabs, with no change in behaviour, keeps diffs clean and avoids formatter churn whenever someone edits these files.

GoodsLastItemVisibleListener is indented with four spaces per level. Its behaviour is fine. In onLastItemVisible it checks whether fragment.products.size() is at least fragment.startNo * fragment.pageSize. If so, it increments startNo and calls loadDataDelayed. Otherwise, if the list is not empty, it makes emptyFooterView visible. The only problem is whitespace. The sibling classes for this screen, ProductListListener, GoodsManagerAdapter and OrderSoldListFragment, need the same reindent to tabs, so I am converting them together to keep the package consistent.

I only replace leading spaces with tabs, one tab per level. Continuation lines, such as the wrapped implements clause in OrderSoldListFragment, get two tabs more than the line they continue. I am not renaming, reordering or otherwise tidying anything, so the change stays a pure whitespace edit and is easy to review with whitespace ignored. No new test is needed. Building the project and checking that a whitespace-insensitive comparison shows no difference is enough. Any existing tests around paging or the empty footer should pass unchanged.